The news card view holders don't agree on one contract. Each overrides a differently named readiness check, styles titles through a different helper, and takes an image loader parameter of an unclearly named type. Every holder should expose the same readiness check, title styling and image-loading parameter, so the list can treat all cards uniformly.

Right now NewsViewHolder overrides isImageReady() and answers it through isImageLoaded(this.image). Its siblings use isReady() or isThumbnailVisible() instead. Titles are styled through NewsItemExtra.applyTitleStyle here, helper.bindTitle in the ad holders, and NewsItemHelper.applyTitleStyle in the video holder. bind takes a com.android.volley.toolbox.w, a type whose meaning is unclear from its name. Callers can't rely on one readiness hook across card types. I'll move every holder to a single canShow() override backed by isImageReady(view), a static NewsItemHelper.styleTitle, and an ImageLoadListener parameter on bind. The base NewsItemHolder probably has to declare those, which still needs a look. ListCard also has to offer bindCard in place of bindViewHolder.

The title style stays in the constructor on purpose, because a recycled holder should keep it. I'm not moving it into bind. For this holder, canShow() depends only on this.image, and the ad holders require both of their images to be ready. A test should check that canShow() follows the image's ready state, and that bind passes the card, flags and listener to ListCard.bindCard unchanged. The cast to ListCard still fails for any other card type.